The accessors on AppComponents have names that no longer match what they return. getProductStore returns the favorites database, getVarietyStore returns the sent-notifications database, and getSession, getCache and getSyncer are similar. This misleads anyone reading callers such as the notification service. The names should describe the components they return.

In FavoritesNotificationService, the code builds a NewFavoritesLoader from app.getProductStore(), app.getVarietyStore() and app.getApi(). When favorites is non-empty, it records the summary through getVarietyStore().insertNotifications. The types behind those getters are FavoritesDatabase and SentNotificationsDatabase, so "product store" and "variety store" say nothing true about them. The same problem affects the Downloader held as "session", the FavoriteTasks held as "cache" and the NotificationTasks held as "syncer". A thin alias layer would leave two names for each thing. I will instead rename the fields, constructor parameters and getters in AppComponents so each matches its type, and update every caller in the same step.

Behaviour must stay the same. The lazy creation of FavoriteTasks and NotificationTasks stays unsynchronized and single-threaded, and both databases still share one MarketDatabaseHelper. Callers that still need updating include FavoritesFragment, FavoriteToggleTask and the Robolectric tests that reach through AppComponents.getInstance(). Other files probably call these getters too, so I need to search for them. No new test is needed. The existing notification, favorites and detail-screen tests should pass unchanged apart from the renamed calls.